The composable content lambdas name their parameters `o` and `o1`, and the siblings use `obj`, `obj1`, `obj2` and `obj3`. A reader has to follow the casts to learn that the first argument is the composer and the second is the changed bitmask. That slows down review of the skip logic, which turns on the low two bits of that mask. The parameters should have names that say what they are, the same way in every invocation method, so that each branch reads clearly. Behaviour must stay exactly as it is.

In `ScreenContent.d`, each `kind` branch starts the same way. It casts the first parameter `o` to `l0.p_2` as the composer. It reads the second parameter `o1` as a `Number` and takes its `intValue()` as the changed mask. It then checks whether `(changed & 3) == 2` and `composer.y()` both hold, and if so it only calls `composer.M()`. Branch 3 and the default branch do the mask test inline on `o1` instead of using a local. Nothing about `o` or `o1` tells the reader any of this. The comments in the branches already talk about "changed" and "composer", so the parameter names are the only place where the meaning gets lost.

The fix is to rename the two parameters to `composerArg` and `changedArg` and update every use in the branches. I am keeping the existing locals `composer` and `changed`. Reusing those names for the parameters would clash with the locals in every branch, and the `Arg` suffix marks the value as the raw, uncast argument. I am also not merging the repeated casts into a single cast above the switch. Each branch has its own scope and its own comments, and moving the cast would change the structure, which is beyond a rename. This also keeps the diff small.

The same naming needs to be applied to the sibling classes so the scheme stays consistent:
- `SummaryContent.d` and `TextContent.d` have the same two-argument shape.
- `MenuContent.c` takes three arguments, where the first is a pad or a column, so it becomes `arg`, `composerArg`, `changedArg`.
- `LocationScreen.l` takes four arguments, which become `scopeArg`, `entryArg`, `composerArg`, `changedArg`. There the changed value is read and then discarded.
- `SectionListBuilder.h` takes one argument of varying type, so it becomes plain `arg`.

These methods override interface methods on `l6.e_2`, `l6.f_2`, `l6.g_2` and `l6.c_2`. Java ignores parameter names when resolving overrides, so renaming them cannot break dispatch.

The edge case to watch is a missed reference. If any leftover `o` or `o1` remains, compilation fails. I also have to keep each cast's type and order exactly as it is, so that no branch ends up reading the composer from the wrong argument. The skip condition must stay character-for-character the same, including `& 3` compared with `2` and the `composer.y()` check.

No new behaviour needs a test, because behaviour does not change. The existing composition tests should still pass. A useful check is that for a given `kind`, a changed value whose low bits equal 2, with `y()` true, still calls only `M()`, while a value like 0 or 3 still draws. That confirms the renamed argument still feeds the same condition.